Several shared types that the remote key deactivation view model depends on now have a different Kotlin-facing API: the capabilities provider, the view mapper, the car alarm state, the vehicle status and key state models, and the command request type. Some members that were called as functions are now read as properties, and others work the other way round. Because of this, the view model no longer compiles against them. The view model needs to build again and behave exactly as before: the same popups and texts, the same button labels and enablement, the same icons, and the same alarm and MMA handling.

Right now the view model reaches its collaborators through Java-style accessors. It calls `vehicleCapabilitiesProvider.isUrbanGuardActive()`, `isStar3OrHigherArchitecture()`, `isMmaVehicle()` and `getStarArchitecture()` as functions. It reads the view mapper's strings as properties, for example `viewMapper.popupClose`, `popupInfoTitle` and `deactivateAllKeysTitle`. It reads `isAlarmActive` as a property on the mapped car alarm state. It calls `getZev()` on the vehicle status, `getActiveKeylines()` on the key state, and `getCommandIdentifier()` on the command request. Those types now declare their members the other way round. The provider, status, key state and command request expose plain properties. The mapper exposes explicit `getX()` functions. The alarm state exposes `isAlarmActive()` as a function. So every one of these call sites fails to resolve.

The cause is only a change in API shape, not in meaning. So the fix I want is to update each call site to the new form and leave the logic alone. One alternative the code itself suggests is to make the dependencies look as they did before, for example with JVM name annotations or property wrappers around the mapper functions. That would keep this file untouched, but it would add a second access style to types that were just cleaned up. It would also have to be repeated for every consumer. Changing the callers is more direct. It also matches what the neighbouring view models are doing.

Because behaviour has to stay identical, I need to read the surrounding conditions carefully as I edit. In `getPopUpInfoDeactivatedText`, a null `starArchitecture` must still count as STAR2 and get the hint appended, just as STAR2 and STAR2_3 do. So the property has to keep returning a nullable value. If it became non-null with a default, that branch would quietly change. `isCablePlugged()` stays a function call on `zev`. I should check whether `zev` is nullable now, because a nullable type would force a decision the old code never made. `isOnlyOneKeyActive` still compares the size of `activeKeylines` to 1. `shouldUseMmaAdaptations` still needs both the MMA property and the feature flag to be true.

The alarm check in the status handler keeps its current semantics. It still fires `alarmStartedEvent` on every status update while the alarm is active and the car alarm item is enabled, not only on a transition. The only difference is that `isAlarmActive` becomes a call. The command switch in `sendCommandWithLoadingBtn` still branches on the same identifiers. The icon choice between `ic_remotekey_star3` and the pre-NTG7 drawable still depends on the star3 capability.

Other consumers need the same treatment. `CarAlarmViewModel`, `IncidenceDetectionViewModel`, `DigitalKeyHandoverViewModel` and `ParkDamageDetectionViewModel` all read these provider members, and `CarAlarmViewModel` also reads the alarm state. In the car alarm view model, the config copies move from `needsDivider = true` to `hideDivider = false`. That is an inverted flag, so it needs attention wherever the config is built, not just a rename. Anything else in the project that still calls these members the old way probably needs the same update.

For tests, the existing view model tests probably stub the capabilities provider and view mapper through the old accessors. Those stubs need to move to the new members. Once they compile, they should pin down a few behaviours:
- The deactivated popup text gets the STAR2 hint for a null, STAR2 or STAR2_3 architecture, and no hint otherwise.
- `THEFT_DEACTIVATE_VEHICLE_KEYS` produces the selective-deactivated title, message and close label.
- The alarm-started event fires only when the alarm is active and the alarm item is enabled.
- MMA adaptations need both conditions to be true.
- The remote key icon follows the star3 flag.